Each time the mixed case page runs its anchor-scroll step, it creates a new single-thread executor and never shuts it down. Repeated scrolls or retries can leave idle threads and executors behind. The background work should still run as it does now, with the executor released once that work finishes.

Right now the method posts a ViewActionRunnable with argument 1 to loadingBar. Then it calls Executors.newSingleThreadExecutor().execute(...) with a new AnchorScrollTask, passing this, isRetry and orderSubmitter. The executor is never kept in a variable, so nothing can ever shut it down. Its worker thread stays parked waiting for more work it will never get. Because this path runs on every scroll and every retry, each call probably leaves one more executor and thread alive for as long as the process lives, or at least until the executor happens to get finalized.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() lets the submitted task run to the end and blocks new submissions, so AnchorScrollTask behaves exactly as before. I would not use shutdownNow() or awaitTermination(), because both would interrupt the task or block the caller. A single shared executor on the activity would also work, but it would need its own lifecycle handling, so the local one is simpler for now. This needs the ExecutorService import. A test should check that the task still runs and that the executor reports isShutdown afterward.